Every place in the app that reads the business's theme (primary, secondary, text and header colours, theme id, theme name, template name) has to cast the result of `BizDataUtils.bizObject.getThemeObject().getTarget()` to `PTBizThemeObject` by hand. The casts are noisy and repeated dozens of times. They also hide the real type of the theme relation, so a wrong type only shows up at runtime. I want the screens to read theme values straight from the theme relation, with the compiler checking the type. Colours, icons and dialogs must look exactly as they do today.

In this fragment, `onCreateView` colours the action button's text with the theme's primary colour and its background with the secondary colour. It builds the module icon's SVG path from the theme id and a mode id, and tints the back image. The subscription dialog colours its panel, message and two buttons from the theme. The pager adapter colours the available-places text. Every one of these reads goes through `getThemeObject().getTarget()` wrapped in an explicit `(PTBizThemeObject)` cast. That is the only reason the `PTBizThemeObject` import exists here.

The cast is needed because the theme relation on the business object hands back an untyped target. The compiler cannot know it is a theme, so each call site asserts the type itself. The cleaner arrangement is for the relation to carry its element type, so `getTarget()` already returns a `PTBizThemeObject`. Then every caller can drop the cast and call `getPrimaryColor()`, `getSecondaryColor()`, `getTextColor()` and `getThemeId()` directly. That typing change on the business object probably lives outside this file and still needs a look to confirm. After it, the casts here are redundant and the import is unused, so both go.

I considered pulling the theme into a local variable at the top of each method, or adding a small accessor that returns the current theme. The repetition invites that. But the same pattern appears in many other screens: the level pager fragments, `Layout12`, `EditProfileActivity` and more. I want the sweep to be mechanical and easy to review: the same expression minus the cast, everywhere. A local variable would also change when the theme is read relative to the surrounding code, for example between the view lookups in the dialog. Restructuring can come separately if it is wanted.

Behaviour should be identical. If `getTarget()` returns null today, the cast passes null through and the method call throws. Without the cast the same call throws the same way, so nothing gets worse or better there. The `Color.parseColor` calls still receive the same strings, so a malformed colour fails exactly as before. The middle block that loads the icon by `iconId` sits inside a try/catch that prints the stack trace, and that stays as it is. The SVG paths keep the same format strings, so the cached file names and the "theme/<id>" folders do not move. Existing caches therefore stay valid.

Beyond this file, every other site that casts the theme target needs the same treatment. The other fragments and activities already show the pattern: `BizLevelPagerFragment` reads the primary and secondary colours and the theme name, `Layout12` the header, text and secondary colours and the template name, and `EditProfileActivity` the theme name. Any leftover cast still compiles, so I would search the project for `(PTBizThemeObject)` to make sure none remain. Once an import is no longer used it should go with them.

Testing is mostly compile-level: the project must build with no casts left, and the typed `getTarget()` must return `PTBizThemeObject`. A UI or instrumentation check should open this fragment with level data and confirm the action button's text, background and back-image tint match the theme's primary and secondary colours. The module icon should load from the same templates path. The use-subscription dialog should also open and show the theme colours on its panel, message and both buttons.